The safe-zone screen, like several other parts of the app, relies on unexplained literal values. It compares the permission check result against -1 and passes the geocoding coordinate-system name as the raw string "autonavi". These magic values are hard to read and easy to get wrong. The code should express the same behaviour through the named values that Android and the map SDK already provide.

In SetSafeZoneActivity, location updates start only when checkCallingOrSelfPermission for ACCESS_COARSE_LOCATION returns something other than -1. The nearby comment explains that -1 means denied, which is a sign the number says nothing by itself. getAddressByMap hands "autonavi" to mSZUtil.geoSearch, which builds a reverse-geocode query within 200 m. Nothing is broken. The problem is readability and drift: the same literal is repeated in SafeZoneUtil and TrackListActivity, and a typo in that string would fail silently.

I'll compare against PackageManager.PERMISSION_DENIED and pass GeocodeSearch.AMAP, importing both. I'm using the platform and SDK constants rather than project-level ones, because these values belong to Android and AMap, and their own names are the clearest source. Behaviour should not change. PERMISSION_DENIED is -1, and I assume GeocodeSearch.AMAP holds the same coordinate-system string the query used before; that's worth confirming against the SDK version in use. The comparison stays "not denied", so any granted result still enters the branch. The matching literals in SafeZoneUtil and TrackListActivity get the same treatment. Related cleanups of mode numbers and protocol codes happen elsewhere. A test should check that location is requested only when coarse permission isn't denied, and that the reverse query still returns addresses.